The timer's minute count in SwipeActivity is stored in a field named flagCount, even though it has nothing to do with flags. It is the number of whole minutes elapsed, bumped when seconds roll over at 60, and it is saved and restored as minutes. The grid likewise stores the last saved minutes and seconds under the vague names pendingCount and pendingTotal. These names mislead anyone reading the timer, save or restore code, and they invite bugs that confuse flags with time. The names should say what the values mean, and game behaviour, saved state and the display must stay exactly as they are.

The activity keeps two timer fields. elapsedSeconds is honestly named, but minutes live in flagCount. The tick handler in ActionRunnable kind 18 increments elapsedSeconds and, when it reaches 60, resets it to 0 and increments flagCount. It then copies both into the grid's pendingCount and pendingTotal and builds a GameState from them. The restore path assigns state.minutes to flagCount. updateCounters splits flagCount into tens and ones for the first pair of digits. So every use treats the value as minutes, and only the name is wrong. Since this is a pure rename, renaming is the right fix. I will not change how the counter works.

I'll rename flagCount to elapsedMinutes everywhere it is set or read: onCreate setup, onDestroy, the reset path and updateCounters in the activity, plus the restore code and the tick handler. In the grid I'll rename pendingCount and pendingTotal to savedMinutes and savedSeconds, which matches the comment already above them. The tick-handler comment about rollover needs the new name too. The flagTens and flagOnes bindings and locals stay as they are. Renaming them would touch layout IDs, which is a separate question. While I'm in the activity, I'll also drop the DEFAULT_VALUE constant, which probably has no readers but is worth a quick search. I'll also shorten the fully qualified android.media.MediaPlayer to MediaPlayer, which the file already uses for the lose sound.

The timer tests reference flagCount directly, so they have to follow the rename. They should still pin the same behaviour. Going from 59 seconds, one tick gives 0 seconds and 1 minute, the digits read "0100", and the saved state holds minutes 1 and seconds 0. After a restore, minutes and seconds come back intact and ticking resumes. The GameState field names themselves don't change, so existing saved games should still load.